The broker admin API is misleading. Availability and queue message counts look like plain properties, but reading them can make live broker calls, such as the EventBridge availability check. The admin settings map is named for credentials, yet it mostly holds region and tuning options. Both should read as what they are.

In EventBridgeAdminClient, the region comes from `config.adminCredentials["region"]`, falling back to "us-east-1" when it is missing or not a string. `isAvailable` is a getter that calls `client.listEventBuses` on every read. `queueMessageCounts` is a getter that logs and returns an empty map. Property syntax suggests a cheap read of stored state, which the availability check is not. Caching the result behind the property would hide the cost but give a stale answer. Making both of them functions, `isAvailable()` and `getQueueMessageCounts()`, keeps the live behaviour and makes it visible at call sites. The config map is being renamed to `adminProps` on AsyncClientServerConfig, so this file reads region from that name. Key and fallback stay as they are.

The BrokerAdmin interface changes together with this. Every implementation has to follow, including the AMQP, IBM MQ, MQTT, SQS, SNS, Pub/Sub and WebSocket clients. The WebSocket client's `settings()` also becomes a property to match the interface's `val settings`. Callers that access these as properties probably need parentheses added, and that still needs a look. I keep the method bodies as they are and only change the declarations. Tests should check that the region is read from `adminProps` with the "us-east-1" fallback, that `getQueueMessageCounts()` returns an empty map, and that `isAvailable()` calls `listEventBuses` each time it is invoked.